In KeywordSearchIndex, asking the index to remove a keyword's alternative-term entries runs the update logic, and asking it to update a keyword runs the removal logic. The two public operations need to do what their names say, so that callers keep the alternative-keyword index correct.

KeywordSearchIndex has two synchronized methods, removeKeyword and updateKeyword. Both take the preferred Keyword and both start from the "alternativeKeywords" object of alternativeKeywordsIndex when that index is not null. Their bodies, though, are attached to the wrong names: the method called removeKeyword carries the update behaviour and the one called updateKeyword carries the removal behaviour. Every caller therefore gets the opposite of what it asks for. The Javadoc above each method probably matches the body rather than the name, which is likely how the mix-up went unnoticed. That needs a look.

The smallest fix is to swap the two method names and leave the bodies and their docs where they are. Rewriting callers to call the "other" method would bake the confusion in. I still need to check call sites and subclasses or overrides. The methods are final, so there are no overrides, but existing callers might have been written around the wrong behaviour. A test should add alternatives for a keyword, then check two things: updateKeyword refreshes the entries, and removeKeyword removes them from the "alternativeKeywords" object.